After signing in to Flickr, the new account is saved without its buddy icon, even when the profile lookup succeeds. The account list and anything else that reads stored accounts then has no avatar to show. The saved account should keep the buddy icon URL whenever one was found.

In AuthTokenTask, after the token exchange I fetch person info through PeopleInfoApi. If the lookup does not fail, I build the icon URL with FlickrUrls.buildBuddyIconUrl and set user.buddyicon. I then copy userId, auth_token and secret_token onto the FlickrAccount, but not buddyicon, before insertAccount stores it. The existing comment even says the icon is not copied to the account. So the icon is computed and then thrown away. The fix is to also assign account.buddyicon from user.buddyicon before the insert, and to drop the now-wrong part of the comment. FlickrLoginTask builds and stores its account the same way, so it gets the same one-line copy.

If the profile lookup fails, user.buddyicon is whatever FlickrUser held before, probably null. The account then stores that, which is no worse than today, and the failure stays non-fatal. A test should check that an account inserted after a successful lookup has the built icon URL persisted. It should also check that a failed lookup still inserts the account with its tokens.